In the coupons center, tapping "go use" on a claimed coupon opens the coupon goods screen with the wrong identifier, so it probably shows goods for the wrong coupon or none. The screen needs the shop's coupon id for that row so users see the goods the coupon applies to.

Right now the claimed-row branch in CouponsCenterAdapter, the "3" status, wires btnGoUse to start CouponsGoodsActivity. It puts dataList.get(position).getCouponId() into the bundle under "couponsId". The row bean also carries getCouponShopId(), and that is probably the id CouponsGoodsActivity expects when it looks up goods for a coupon. The generic coupon id identifies the coupon template, not the shop's instance of it. I am only swapping the getter and keeping the extra key "couponsId". Renaming the key would mean touching the receiving activity, and nothing about the key itself is wrong. I'll also adjust the comment so it says the shop's coupon id is passed.

I still need to check that getCouponShopId() returns a value putLong accepts, and what happens if it is null on a row, because unboxing would throw. It's also worth looking at whether CouponsGoodsActivity or other callers pass "couponsId" with the same meaning. A test should confirm that tapping "go use" on a claimed row launches CouponsGoodsActivity with "couponsId" equal to that row's couponShopId, not its couponId.